The user action reporting code has confusing local names. One variable holding the device IMEI is spelled "devImel". The mapping function that unwraps the report response calls its parameter "rFeedSplashBaseResponse", even though it handles a user action result and has nothing to do with splash feeds. Both should get accurate names so the code reads clearly. Behavior must stay exactly the same.

In the device-building block, when isCanUsePhoneState() is false, the code reads getDevImei() from the custom controller into a local named devImel. It puts that value under "imei" only when it is non-null and non-empty. The misspelling suggests a different field and makes searching for "imei" miss it. Further down, the Function passed to map after postJson to "/user_activities/report" names its parameter rFeedSplashBaseResponse. It copies .data into a temporary called body and then returns it. The parameter name is probably a leftover from a splash endpoint, which misleads readers.

I plan to rename devImel to devImei, rename the parameter to userActionResultBaseResponse, and return .data directly, dropping the one-use temporary. These are purely local renames: the null check, the length check, the map key and the returned value all stay the same. Nothing outside these scopes refers to these names, so nothing else has to change. Any test that checks the "imei" entry and the mapped result should still pass unchanged.